This Java view holder imports Single and CompositeDisposable from packages named "reactive" and "disposables". Those packages don't match the RxJava 2 types used elsewhere in the project, so the file doesn't compile. It should use the real io.reactivex classes like the rest of the codebase.

The file imports reactive.Single and disposables.CompositeDisposable. Right below them it imports io.reactivex.internal.observers.ConsumerSingleObserver, which is an RxJava 2 type. The Kotlin view models that change alongside it, such as DiscoverViewModel and DashboardViewModel, take CompositeDisposable from io.reactivex.disposables. So the two bare package names are probably stale or wrong, and they stop the Single and CompositeDisposable used here from resolving against RxJava. The fix is to point both imports at io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. I'd rather do that than add shim classes under the odd package names, because a shim would split the types and break interop with ConsumerSingleObserver.

I still need to check that no other code depends on those "reactive" or "disposables" packages, and to grep the other files for the same imports. No behaviour changes, so the test that matters is that the module compiles and the existing view holder tests still pass.